The charge converter screen, like the other unit converter screens, still builds its number input through the keypad helper from the shared apptools library. It opens the calculator by a hard-coded class-name string. The converters should use the app's own calculator input helper, so that every screen and the calculator share one input state and one set of locale decimal rules. The calculator should be opened by a class reference the compiler checks, so a rename or move cannot break it quietly. What the user sees on the keypad must not change.

Right now ChargeActivity sends every keypad press through KeypadInput.processKey. It passes the current display text, the locale-formatted digit, the plain digit and a flag. It puts the returned string into fromEditText, then copies the static KeypadInput.currentValue into fromValueHiddenText. That copy fires the watcher, and the watcher runs convert(), which parses the hidden text with NumberInputParser.parseOrZero. setupInitialState seeds currentValue with "1". The long-press on backspace resets it to "0". commaDecimal comes from KeypadInput.usesCommaDecimal(). The calculator FAB builds an Intent with setClassName and the string "com.torlarex.unitconverter.calculator.CalculatorActivity", forwards the extras and starts it for result with request code 1.

The trouble is that the raw value lives in a static field on a library class, while the app has its own helper, CalculatorUtils, for the same job. Two static currentValue fields in two classes means two possible sources of truth for the same input. The string-based intent also has a weakness: the compiler never checks it, so if CalculatorActivity moves, the launch only fails at runtime.

My plan is to point ChargeActivity at CalculatorUtils for currentValue, usesCommaDecimal and the key handler, which there is called appendInput. I keep the call shape exactly as it is: display text, formatted digit, raw digit, flag. For the intent I import CalculatorActivity and use setClass with the class literal. I could instead leave KeypadInput in place and just sync its value into CalculatorUtils. That would keep two static states alive and invite drift, so I am doing the rename outright. Keeping the string and only fixing the package would still leave nothing checked at compile time.

The edge cases are in the special inputs. In comma locales the dot key passes "," for both arguments with the flag set to true. Otherwise it passes "." with false. "sign" and "del" are command tokens passed in place of a digit. I need to confirm that appendInput reads these tokens and that flag the same way processKey did, and that it updates currentValue before returning. Otherwise the hidden copy right after each call would be stale. The long-press reset still writes "0" directly and then copies it into the hidden text. The initial "1" is still set before the watcher is attached. Both just change which class's field they touch. The comments that name KeypadInput should be reworded so they describe the new owner of the value.

Because currentValue is static and shared, this cannot stop at one screen. ForceActivity, TorqueActivity, SoundActivity and the other converter activities need the same import swap, the same processKey-to-appendInput rename and the same setClass change in one pass. A screen left on KeypadInput would read a value nobody writes anymore. I should also check whether anything else still imports com.torlarex.apptools.keypad.KeypadInput, and whether the calculator result handling in onActivityResult relies on the old field.

A test should check several things. A typed sequence of digits, a decimal separator in both comma and dot locales, a sign toggle and a delete should leave fromEditText and fromValueHiddenText with the same text as before, and convert() should give the same result. A long press on backspace should yield "0" in both places. A fresh screen should start at "1". Pressing the calculator FAB should start an intent whose component resolves to CalculatorActivity, carries the forwarded extras and uses request code 1.